The search-history helpers in BusPresenter are wordier than they need to be. Each one stores the result of checkName in a local flag that is used only once. It builds a Date from System.currentTimeMillis() and keeps the formatted string in a throwaway variable. The city-name trimming also stores its split array before reading the first element. This is a tidy-up only. The history records, the duplicate rule and the 市 stripping should all behave exactly as they do now, and the methods should just be shorter and easier to read.

Right now addCityHis-style logic in BusPresenter creates a CityDao and calls checkName(name). It saves that to a boolean, and only if it is false builds a CityHis. For that record it formats a timestamp with the "yyyy年MM月dd日HH:mm:ss" pattern in Locale.CHINESE, going through a curDate and a data string. addTimeHis does the same for a start/end pair with TimeDao and TimeHis. The location branch splits on 市 into an array and keeps element 0. None of those locals is read more than once.

I'm inlining them. I'll call checkName directly in the if, pass formatter.format(new Date()) straight to setDate, and assign city.split("市")[0] in one step. new Date() and new Date(System.currentTimeMillis()) both give the current instant, so the stored text is the same. I'm deliberately leaving the duplicate rule alone. The comment says a repeated search keeps the first entry and its first date, and it stays that way. I also keep the formatter created per call rather than pulling out a shared SimpleDateFormat, because that class isn't thread-safe and the gain is tiny.

The split behaviour is unchanged, including the edge case. A name that begins with 市 yields an empty first element, and that happens both before and after. Nothing else should need to change for this file. A test can pin down that a new city or pair is added once with a date in the expected pattern, that a repeat search adds nothing, and that "杭州市" reaches onSuccess and addSpCity as "杭州".